Code that asks AppDirectoriesProvider for a directory does it in several different ways, and the storage constructors name their directory argument differently too. Settlement storage should reach the app's files directory in the same uniform way, with no change in where data lives.

Right now the settlement module gets its directory through AppDirectoriesProvider.filesDirectory.directory(context). That is a property with a method hung off it, while other modules call getStorageDirectory, getCacheDirectory or cacheDirectory(context). The module passes the result by the named argument filesDirectory to both RealSettlementStorageDeprecated and RealSettlementStorage. The provider now exposes plain functions that take a context, such as filesDirectory(context). The storage constructors, probably through a shared base, now call this argument cacheDir, as the cart, profile and search-hint storages do. Because this module uses named arguments, it stops compiling until both calls are updated. I keep the named form rather than switching to positional arguments, since it makes clear which directory goes where.

The main risk is a silent move of the data. filesDirectory(context) has to resolve to the same path that filesDirectory.directory(context) did. Otherwise existing settlement data, and the migration from the deprecated storage, would look in the wrong place. Both storages must still get the same files directory and not the cache directory, even though the argument is now called cacheDir. The session module needs the same update. A test should check that the storages this module builds resolve to the files directory and that both point to one location.